The refund price section no longer lines up with the rest of the payment UI. Its price row, divider, empty-price card and guide bullets are lowercase local helpers, and the bullets are an extension on AnnotatedString. The payment price section already uses the shared, properly named composables. The option model and other UI state have also had fields renamed, so this screen reads names that no longer exist. Bring the refund section onto the shared components and the current model fields. It should build again and look the same as before.

Today RefundPriceSection shows an emptyPriceCard() when isEmptyPrice is true. Otherwise it shows RefundCard, which builds its layout from priceRow(label, amount) and priceDivider(). The dividers are placed so that options get their own leading divider only when the list is non-empty. PartialRefundNotice builds two annotated strings. The first has a tappable middle span for the unit price sheet. The second is entirely in the error color. Each string is turned into a bullet through a trailing .refundGuideBullet() call, and the second one passes markerColor. UsedOptionRow reads option.quantity for the quantity label and option.price for the negated deduction.

The problem is that these names are out of step with the shared pieces. The payment price section already calls RefundGuideBullet(text = ...) as a normal composable. Other screens in the same wave are moving to renamed state fields, such as keywords and query in place of keywordList and queryText, and resolvedType on terms blocks and link on their segments. PaymentOption evidently exposes count and beforePrice now. So I switch this file to the PascalCase composables EmptyPriceCard, PriceRow, PriceDivider and RefundGuideBullet. PriceRow takes value rather than amount. I keep the existing divider logic and the empty-card branch exactly as they are. I could keep the extension-style helper as a thin wrapper here, but that would leave two ways to draw the same bullet. Calling the shared composable directly matches what the payment section does. The two-bullet shape stays as it is.

Edge cases need care. The second bullet's marker must keep the error color, so I pass color = SemanticColorToken.Content.Error.default. I still need to check that RefundGuideBullet's color parameter colors the marker and not only the text, or the warning loses its single-color look. The text itself is already styled by its own SpanStyle, so it stays red either way. A null beforePrice must still show as a zero deduction, which the existing ?: 0 fallback keeps. I also have to confirm that beforePrice means the same amount that price used to, so that 30000 still shows as -30000. I need to check that count is the same quantity value, so option_quantity_format still gets the right number. The tappable span inside the first bullet has to survive being passed as a parameter.

A test should cover several points. The empty state shows only the empty card. The total row shows the formatted total. One divider appears with no options, and two with options. Each option shows its count and the negated beforePrice, with null shown as zero. The partial refund notice shows both bullets, with the second marker in the error color. Tapping the unit price span still calls onClick.